The EMF implementation classes in the healthcare model (AlertImpl and its siblings such as DiscreteImpl, ConfigImpl and ConnectionImpl) refer to their structural features by raw integer literals. They appear in notification constructors and in the switch labels of eGet, eSet, eUnset and eIsSet. These numbers have to agree with the feature IDs the package assigns, and nothing ties them together. If a feature is added or reordered in the model, the classes silently dispatch to the wrong feature or emit notifications with the wrong ID. The code should refer to features by the package's named feature IDs, and behaviour should stay exactly as it is.

Today AlertImpl hardcodes 4, 5 and 6 for poll, secondaryId and secondaryName. These numbers appear in two places: the ENotificationImpl calls in setPoll, unsetPoll, setSecondaryId and setSecondaryName, and every case label of the four reflective methods. Unmatched IDs fall through to the MeasurementImpl superclass. The numbering therefore depends on the superclass occupying IDs 0 through 3, and nothing in this file states that assumption. DiscreteImpl even carries a comment warning that ID 4 must match its case labels. That comment is a sign the coupling is fragile and is being enforced by hand.

The cause is simple. The literals duplicate information the package already owns. Generated EMF packages normally expose per-class feature ID constants, which I expect to be named like ALERT__POLL, ALERT__SECONDARY_ID and ALERT__SECONDARY_NAME. Those constants account for inherited features, so an Alert's poll ID includes Measurement's count. Using them means a model change propagates through a regeneration of HealthcarePackage rather than through a hunt across every Impl class. I still need to confirm that these constants exist on HealthcarePackage with exactly those names and with the values 4, 5 and 6. The rename only preserves behaviour if the values match. If Alert has not been given its own constants yet, they have to be added to the package interface.

I could instead look features up dynamically through eClass().getEStructuralFeature or the package's EAttribute getters. That would work for notifications, but Java switch labels need compile-time constants, so the reflective methods cannot use it. It would also be inconsistent with the other Impl classes, which also switch on integer feature IDs. Static final int constants keep the switches legal and cost nothing at runtime. They are also the idiom EMF itself generates.

The same replacement applies across the sibling classes. DiscreteImpl uses DISCRETE__POLL, and its now-redundant comment about matching case labels goes away. ConfigImpl uses CONFIG__DEVICES and CONFIG__MEASUREMENTS, including the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, where a wrong constant would corrupt containment bookkeeping. ConnectionImpl uses CONNECTION__DESCRIPTION, IDENTIFIER and NAME. There are probably other Impl classes in the package with the same literals, and they should be swept too so no stragglers remain.

I want to keep a few edge cases intact. The unsettable semantics of poll must not change. setPoll still passes !oldPollESet as the "was unset" flag, and unsetPoll still reports oldPollESet with POLL_EDEFAULT as the new value. eIsSet for the string features keeps its null-aware comparison against the EDEFAULT constants. eGet still boxes poll with new Integer. Modernizing that boxing is out of scope here, so the change stays a pure rename. Because the constants are compile-time, any mismatch between a constant's value and the old literal would silently change dispatch. Comparing values in the package interface is the real check.

A test should pin down the mapping between constants and features. For an AlertImpl, calling eSet and then eGet through the constant should round-trip each of poll, secondaryId and secondaryName. eUnset on poll should make eIsSet false and restore the default. A notification listener should observe getFeatureID equal to the matching constant, and getFeature should resolve to the right EAttribute. A check that HealthcarePackage.ALERT__POLL equals the index of the poll feature in Alert's eAllStructuralFeatures would catch future drift directly.